In the Robolectric test suite, tests leak the diary's selected day into each other. If one test picks a day in the diary, a later test's diary opens on that day instead of today, so its result depends on test order. Each test should start like a fresh process, with the diary showing today.

FreshAppStatics is a TestEnvironmentLifecyclePlugin that resets static state which would otherwise outlive a test's app. It already clears the local broadcast manager's mInstance and SubscriptionHelper's instance through its clear helper, then runs freshComposeFrames and freshDataStoreFiles. Utils keeps the diary's chosen day in a static selectedDateCache, and nothing resets it between tests. A real app starts a new process and gets today, but under Robolectric the class stays loaded, so whatever day an earlier test picked carries over.

I clear Utils.selectedDateCache with the same clear helper, using a null instance as for the other static fields. This fits the existing pattern and keeps production code unchanged. I add it before the Compose and DataStore resets and extend the class comment to list it. I still need to check that a null value is read as "use today" and does not cause a crash. A test should pick a non-today day in one test, then confirm that a following test's diary opens on today.